The cache card draws its two outlines inconsistently. The list panel's border and the timer bubble's border each take their width from a different dimension, and the bubble's comes from a value named `weight` that does not read as a stroke width at all. The list's inner padding also uses its own one-off dimension. The card should draw both outlines at the same thin stroke and use the app's shared small spacing for the list padding. This keeps the card in line with the rest of the UI's dimension scale and makes future tweaks predictable.

Today the list modifier chain fills the panel with the scheme's background at 0.7 alpha, draws a rectangular border of `AppDimens.borderWidth` in the background colour, and pads by `AppDimens.innerPadding` before the rotary scroll handler and focus requester are attached. The timer bubble is clipped to a rounded shape, sized from `sizeState`, filled with `colorState`, and outlined with a border whose width is `AppDimens.weight` in the foreground colour. So the two borders on the same card use unrelated tokens, and one of them borrows a value whose name suggests it belongs to something other than a stroke. That is the root of the mismatch.

I want both border calls to use one shared thin-stroke dimension and the list padding to use the common small spacing step, instead of picking whichever existing constant happened to be close. I am only swapping the dimension arguments. The colours, shapes, click handler and focus wiring stay as they are. The width change on the bubble may alter how it looks if the new stroke differs from the old value, and that is intended. The list's border and padding may shift slightly too.

The dimension definitions probably change alongside this, so I need to check every other use of `borderWidth`, `innerPadding` and `weight` across the project. Any of them that are renamed or dropped must be updated, and `weight` may still be needed wherever it is genuinely a layout weight. A screenshot or layout test should confirm that both outlines on this card render at the same width and that the list's inset matches the shared small spacing.